This source file does not compile. It calls a list-element helper that has since been consolidated elsewhere, and it casts to a type that is generic without giving any type arguments. It should build cleanly again, with the same dispatch behaviour, alongside the other lambda dispatcher files.

Right now the case-3 branch of DispatchLambda gets its response through ListUtils.getAt(0, ...). The sibling dispatchers use ListElements.getNonNull or CommonHelpers.itemAt for the same job. These should probably all go through one helper, CommonHelpers.getNonNull. The index stays 0 and the cast to ConsInStructureResponse stays. Case 1 casts target to a bare ViewTreeHostDefaultKey. Because that type is generic, Kotlin rejects the cast, so I write it with a star projection. That is the same thing I'm doing for ProductPresenterImpl and BaseTreeFragment in the other files.

The file also refers to internal xmlutil declarations. I add a file-level OptIn for XmlUtilInternal and suppress the invisible-member errors, matching the other dispatchers. Suppressing those is blunt, but it is consistent, and I'd rather not rewrite the logic here. For tests, a compile check plus a case-3 call with a one-element list should show the title handling is unchanged.